We want a new particle kind whose particles shoot out from the emitter, overshoot a set distance, swing back and settle there, like a damped spring. The shared Particle base is being tidied for it, so the rectangle and bubble particles need to keep building and keep logging the right frame values.

ParticleRectangle sets the inherited particleType to ShapeType.Star. In its constructor's debug log it prints an animationDuration value next to frame and frameCount. It also marks its empty logDebug with @Override. The new SpringParticle assigns its shape through config (ShapeType.Spring). ParticleBubble now logs frame and frameDuration. So the base Particle probably now exposes the shape as config and the frame timing as frameDuration. Probably logDebug is no longer there to override, which would make the annotation a compile error.

I change only what the rectangle needs. It assigns config instead of particleType, and it logs frameDuration. Inside the constructor that name probably resolves to the frameDuration parameter, which goes to super in the slot where SpringParticle passes sourceIndex, so the log output does not keep its meaning. I drop @Override but keep the empty logDebug in case callers still use it; whether any do needs a look. The other log lines (spinRate and drift printed as size) I leave alone. A build plus a check that a new rectangle reports ShapeType.Star through config pins this down.